On the payment status screen, each document row is modelled by a class called ForwardItem. The name has nothing to do with what the class holds: a payment document's udr, invoice number, supplier name and paid state. It misleads anyone reading the list, adapter or binding code. It should carry a name that says it is a payment status document, with no change in behaviour.

Today the abstract FragmentPaymentStatusBinding keeps a listAdapter typed as ViewTypeAdapter<ForwardItem, PaymentStatusRow>, with a matching getter and an abstract setter. PaymentStatusRow wraps a ForwardItem. PaymentStatusFragment builds a ForwardItem from each entry of response.items. The class doc already calls it "one document of a payment on the payment status screen", so only the name is wrong. I rename the class to PaymentStatusDocument and keep its fields as they are. I prefer a rename to a new wrapper or a typealias because a new type would leave the confusing name in place.

Renaming the type means every generic signature that mentions it has to change at the same time. That covers the field, getter and abstract setter here, the override in BtbFragmentPaymentStatusBinding, PaymentStatusRow's ItemWrapper parameter, and the fragment's adapter declaration, import and constructor call. Other code may still use ForwardItem, such as layout XML variables or other screens, so I grep the project for it. No test targets behaviour here. A clean compile and the list rendering the same as before are what confirm the change.